The Orogest export (export_orogest) is only tested for its customer list. Nothing checks the part that matters most to users: that the year's orders and treasure-account payments go out, each to its own flow's file, with the customers and products they refer to. Nothing checks either that the exported records are marked so they are not sent twice. I want a test that covers a full export over a year's dates and checks each output file, the marks on the order and payment, and the export date kept in the Oro parameters.

Today the Oro tests make the parameters row through oro0010, type treasure accounts for two customers (98201 and 98202), print instalments through oro5000, and run export_orogest only far enough to check the customer file, which holds "98201;Mario Rossi" and "98202;Anna Bianchi". The document and payment side of the export is never run. So a regression in the join from movmag to tesdoc, tabdoc and anapro, in the date filter, or in marking exported rows would pass unnoticed. The shared clean method also only clears the treasure tables, the two test customers and the lock records. It knows nothing about documents or products.

I'll add a second test that builds its data straight in the database instead of driving several forms. I insert the oroparams row the way oro0010 makes it, with code '0'. I insert the two customers, a product ORO-AN1 "Anello oro", and a document type ORD with tabdoc_typedoc 1. I add an order header in tesdoc and one movmag line of quantity 2 for customer 98201. I add one oromovcnt payment of 150 on TC-0002 for customer 98202. All dates are taken from azienda_annogest, so the data falls in the current management year however the fixture database is set. The clean method has to delete the ORD rows from movmag, tesdoc and tabdoc and the ORO-AN1 product, so that reruns start from nothing.

I won't depend on whatever flows happen to be in the general database. The test writes its own. It first deletes every flussi row for export_orogest, then inserts four flows: MOVMAG, MOVCNT, CLIFOR and ANAPRO. Each gets a header row at numprog 0 holding the main table, the join text, the default flag, a file name of the form orogest_<table>.txt and ';' as the CSV separator. Then come one column row per field, numbered from 1. The MOVMAG join matches tesdoc on code, date, number, group, subject type and customer, and also joins tabdoc and anapro. That is how a real user's flow would hold it, and it exercises the export's handling of joined tables.

To run the export I open Main if it isn't showing, open export_orogest, and set regdateiniz and regdatefine to the first and last day of the year. I click the exparc button from the invokeLater queue so the modal confirmation can be answered with "Si". Then I wait up to 10000 ms for "Elaborazione terminata con successo!". The files are read from Globs.PATH_FLUSSI.

The assertions pin down the order line "3;98201;ORO-AN1;2.0" and the payment "TC-0002;98202;150.0", so the quantity and amount columns come out in that decimal form. The customer file must hold both customers, since one is linked to the order and one to the payment. The product file must hold only "ORO-AN1;Anello oro". Whether that is because the export limits products to those the orders use, or just because no other products exist in the fixture, still needs a look. If the latter, the assertion is fragile against other data.

Last, the side effects. tesdoc_sendserver for the order must become "1". oromovcnt_exportdate for the payment must no longer be "0000-00-00". oroparams_exportdate must equal the end of the range, the year followed by "-12-31". These checks are what keep the export from resending the same records, so they matter as much as the file contents.